The delivery address edit screen no longer builds now that the host activity exposes a standard androidx FragmentManager. This screen still drives its map transaction through low-level internals with unclear names, imports a string helper from an unclear package, and sets province picker fields under names that probably no longer match. I want it on the public fragment API and the app's own utilities. Behaviour must not change: the map still slides over the filled-in form and back returns to it, and the province picker still preselects the right province and reports the user's choice.

Right now, when the user opens the map, the fragment builds a BackStackRecord by hand from activity.fragmentManager. It calls doAddOp with a trailing opcode of 1, adds the transaction to the back stack under the map fragment's simple name, and finishes with a call to d(). Any exception is swallowed. BaseActivity now declares fragmentManager as androidx's FragmentManager and extends FragmentActivity, so constructing the old record type against it no longer type-checks. BaseActivity's own helpers already use beginTransaction, replace, addToBackStack and commit, and I want this screen to match them.

I'll obtain the transaction from fragmentManager.beginTransaction() and keep the four custom animations in the same enter, exit, pop-enter, pop-exit order. The opcode passed to doAddOp is unclear on its own. The comment says the map is added over the form rather than replacing it, so back returns to the filled-in form. That makes add with the same container, fragment and tag the correct public call. Replace would match BaseActivity's helpers, but it would tear down the form and lose what the user typed. d() becomes commit(). The empty catch stays, so a failed transaction still leaves the form in place silently. Switching to commitAllowingStateLoss would change behaviour, and that is not what this task is about.

The province picker block needs to agree with ProvinceFragment. Its selection callback is probably exposed as listener now, and its preselection field as selectedProvinceId. I need to confirm both against that class before switching. The precedence stays the same: the saved address's province_id is used in one edit mode, and a province picked in this session overrides it. The switch over g_2.a(editMode) is unclear, but it is not mine to touch here. StringUtils should come from app.util. I still need to check that the methods this file calls exist there with the same signatures.

A test should open the map from the form and check that the form stays underneath. Pressing back should return to the form with its fields intact, and the back stack entry and tag should both be the map fragment's simple name. For the picker, it should check three things: the saved province is preselected when editing, a session pick overrides it, and choosing a row updates province through the listener.